Analytics events get reported through an `EventTracker` class that is imported from many different packages across the app's files. I want every event call site to report through the Umeng analytics tracker instead. Then events go through one consistent backend, and the scattered, inconsistent tracker imports stop being a source of confusion.

LogPresenter's showHint fetches `EventTracker.Companion`, gets an instance for the view's app context, and calls trackEvent with the log type. The import points at `app.analytics.event.report.EventTracker`. Other files import EventTracker from different packages, such as `analytics`, `app.stats.report.event`, `app.analytics.core.event` and `app.stats.remote.event`. So the tracker reference is fragmented, and I need to point it at one implementation, `app.analytics.umeng.UmengAnalytics`.

UmengAnalytics exposes the same Companion.getInstance(context) plus trackEvent/trackEventWithMap shape, so the Java call sites only need the import and the Companion type swapped. In QqLoginConsumer the local variable type changes too. For the Kotlin files, I'll alias the import as EventTracker rather than touching every body. That keeps the edits small. The remaining files need the same sweep. A test should confirm showHint still sends the given logType as the event through the Umeng instance.